The work schedule list can stop loading for good. If a schedule request finishes while the fragment is detached or otherwise not safe to touch, the loading state never clears. Later refreshes are then ignored. Every completed request, success or failure, should leave the fragment ready to load again.

Today both callbacks of ScheduleApi.getWorkScheduleList check isNotSafe() first and return early. The reset of mIsLoading to false comes after that check, next to the progress and error-view calls. So when the response arrives while the fragment is unsafe, the flag stays true. Whatever code reads mIsLoading to skip duplicate requests probably keeps refusing to load, even after the fragment is attached again. In onFailure the same early return also skips setting mbNeedReq, which still needs a look.

The fix I want is to clear mIsLoading as the first statement in both onSuccess and onFailure, before the isNotSafe() guard. The flag is plain fragment state and touches no views, so clearing it when unsafe is harmless. I would not drop or loosen the guard, because the view calls after it still need protecting. A test should finish a request while isNotSafe() is true, in both the success and failure paths, and check that a later load call actually starts a new request.